The mapper that turns invoice data into a paginated invoice result is called InvoiceDataMapper2, a name that says neither what it produces nor why there is a "2". Rename it to describe its role (building an invoice page), and keep dependency injection and the use case wired up and compiling.

Today the mapper class in package unnamed takes an InvoiceMapper2 and works with InvoiceData and InvoicePagination. Its name, InvoiceDataMapper2, hides that purpose, and the numeric suffix is unclear. I'm renaming it to InvoicePageMapper, which matches what it yields. I'm not merging it into InvoiceMapper2 or changing its constructor; behaviour stays the same and only the type name moves.

Every reference has to follow. In the InvoiceDI module, the import and the factory binding become InvoicePageMapper(get()), still resolving InvoiceMapper2 from its own factory. InvoiceUseCaseImpl needs its import and constructor parameter type updated. I'm keeping the field name invoiceDataMapper there to keep the change small. Other references, such as tests or mocks, still need a search. A Koin module check or a use case test should confirm the graph still resolves InvoiceUseCaseImpl with the renamed mapper.